Requesting storage permission passes a bare magic number, 12, to the permission helper in several places. Nobody reading those calls can tell which permission is meant. The calls should name the storage permission explicitly so they are readable and stay consistent if the code changes.

In MainActivity, both loadSampleImages and the bShare click handler call fm_permission.ins(12), and Ac_share does the same. fm_showShare calls fm_permission_support.ins(12). The literal 12 probably selects the storage permission inside the helper. That meaning lives only in the helper, so every caller repeats an unexplained number. If the helper's numbering ever shifts, each call site has to be found and fixed by hand. I want the calls to read fm_permission.ins(fm_permission.storage), and fm_permission_support.ins(fm_permission_support.storage) for the support variant.

A comment beside each call would be weaker than a named value, because comments drift. A local constant in each activity would copy the mapping into several places. The named value belongs on the helper classes themselves. Both need a storage field equal to 12 so behaviour does not change. I still need to check whether they already have one. The connectListener and actionRun flow stays as it is. A test should confirm that ins receives the same request code as before and that sharing and the sample-image copy still run only after the permission is granted.